The faction-effect section of the item-use handler casts `player` to `EntityPlayer` again in every call to `RALNOVIKReflection.brewsystem`, one for each pledged faction (Dale, Durin's Folk, Rohan, Blue Mountains, Near Harad, Mordor, the wicked dwarfs, Rhudel, Istari and Necromancer). These casts add noise and set off redundant-cast warnings that hide the warnings that matter. I want them gone, along with similar needless casts elsewhere in the mod. Every faction must keep the same potion, duration and amplifier, and the build must stay clean.

When `RPdata.factioneffects` is on, this block checks `data.getPledgeFaction()` against each faction in turn. On a match it calls `RALNOVIKReflection.brewsystem` with the player, a potion, `effectduration` and amplifier 0. The potions differ by faction: `Potion.field_76426_n` for Dale and Mordor, `PotionRecoil.instance` for Durin's Folk and the wicked dwarfs, `Potion.field_76443_y` for Rohan, Blue Mountains and Near Harad, `Potion.field_76424_c` for Rhudel, and `Potion.field_76428_l` for Istari and Necromancer. Every one of these calls wraps its first argument in `(EntityPlayer) player`.

The cast is probably redundant. `player` is most likely already typed as `EntityPlayer` at this point, or as something the method accepts directly. In that case the cast does nothing at runtime and only causes a warning, nine times over. The cleanest fix is to pass `player` as it is. I could instead add a suppression annotation or assign the cast once to a local variable, but either choice keeps a conversion that has no purpose. Removing it also matches the same cleanup in other places. Those include the `EntityPlayer` cast in `KilledByMeteorEvent`, the `(String[])` casts on `toArray(new String[0])` in the two command tab-completions, the `Class<? extends Entity>` cast in `CalenderGUI`, the `(int)` casts on the coordinate fields in `RALNOVIKFactionSpawnLocations`, and the block-constructor casts in `RALNOVIKLastVersionItems`.

The risk is type-level, not behavioural. If `player` is declared with a wider type than `brewsystem` expects, removing the cast fails to compile instead of silently changing behaviour, so the compiler shows me right away whether my guess was wrong. Each of the other files needs the same check: the removed cast must match the static type the expression already has. The faction branches, potions, `effectduration` and amplifier all stay the same. I am only removing the cast in the first argument.

For testing, a full build with no new errors or warnings is the main gate. After that, for a sample of pledges (one each for `field_76426_n`, `PotionRecoil.instance`, `field_76443_y`, `field_76424_c` and `field_76428_l`), a player with `factioneffects` on should still get the expected effect with the same duration and level as before. Each command's tab completion should still include its usual suggestions, with "all" still offered for the faction-join command.